When a bottom tab view needs an app slug that the current environment config does not list, it reloads the config from local resources. Those are probably just as stale, so the app stays missing. The reload should fetch fresh environment config from the backend, so newly published apps show up.

Today checkRequiredAppsToRun returns early if tabViewInputAppSlugs is empty. Otherwise it loops over the slugs and looks each one up in configureRalrirelEnvironmentResponse?.apps, matching either slug or slugAlias. On the first miss it logs, builds FetchEnvironmentConfig with a local `useLocalResources = true` passed positionally, and breaks. The problem is the source of that reload: local resources probably carry the same config that lacked the app. I will ask for a forced refresh instead, with a named `forceRefresh = true` argument so the intent shows at the call site. I still need to check that FetchEnvironmentConfig's constructor takes a parameter by that name with that meaning.

I keep the single-reload `break`. I also rename the loop variable `k` and the unclear result name to `slug` and `environmentApp`, and fix the comment to match. If the response is null, every lookup fails, so the first slug triggers one refresh. I should look at whether a backend that still lacks the app could cause repeated refreshes. Tests should pin down three things: exactly one forced fetch on a miss, an alias match counting as present, and no fetch when every slug resolves.